The video tool screens drive the same range seek bar, video view and crop view in different ways. Blur and Cut call addOnRangeSeekBarListener, Boomerang calls setOnRangeSeekBarChangeListener, thumbs are compared via ThumbType.index or Thumb.value, and seeking uses seekToPosition or seek. The screens should share one API for listening, identifying thumbs, seeking and setting crop bounds, so the views are maintainable and the screens stay consistent.

In the blur screen, the range listener is attached with addOnRangeSeekBarListener. Thumbs are identified through RangeSeekBarView.ThumbType.LEFT/RIGHT.index, preview seeking goes through videoView.seekToPosition, and the crop view is set up with initBounds, with width and height swapped for 90 and 270 rotation. Other screens do the same jobs with different names: setOnRangeSeekBarChangeListener, Thumb.value, seek. Elsewhere, VideoToGif and VideoToImage already use Thumb.index. So I am settling on one vocabulary: setRangeSeekListener, Thumb with an index, seekTo, and setAcceptableCropSpace for the crop bounds. I am choosing Thumb.index over ThumbType, and over Thumb.value, because some screens already use it. A single name per operation stops the screens drifting apart. The view classes themselves probably need matching renames, and I still need to check them.

The behaviour must stay the same. Only the left thumb seeks. Percentage-to-milliseconds conversion is still duration × value / 100, and trimDuration is recomputed after either thumb moves. The rotation swap is kept: 90 and 270 pass height before width, every other rotation passes width first. The progress runnables for blur, speed-up and extract-audio also switch to seekTo. A test should check that moving the left thumb to 25 on a 60000 ms video sets the start to 15000 and seeks there, and that moving the right thumb changes only the end time.